Several places in the chat screen show a toast by passing a bare 0 or 1 as the duration to Tools.toast: the server error messages after block and unblock calls, the "Access Denied" notice, the "No any document viewer found" fallback, and the "You can only delete your own messages" hint. Anyone reading these calls has to guess what 0 and 1 mean. The calls should state their intended short or long duration through Android's standard toast duration values, so the code reads clearly. What the user sees should not change.

Right now the chat view activity calls Tools.toast with a plain integer as the third argument. The two server-error branches, the "Access Denied" check tied to the CHAT_ACCESS preference, and the document-viewer fallback in the catch block all pass 1. The message-selection branch that rejects other people's messages passes 0. These numbers are magic values. They only make sense if you already know how the helper reads its duration argument.

Android's Toast class already names these durations: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping the literals for those constants should therefore keep every call's behaviour the same and make the intent obvious. I could add named constants to Tools or VariableBag instead, but that would repeat what the platform already provides. It would also leave open whether the helper is meant to mirror Toast's values. Using android.widget.Toast directly needs only one new import in this file and leaves Tools alone. I still need to check that Tools.toast really forwards the integer to Toast.makeText, or at least treats it the same way. If it maps the value some other way, the constants would still compile but could mean something different.

The mapping is simple. Every 1 becomes LENGTH_LONG, so the blocking and unblocking error paths, the access-denied exit before the dashboard relaunch, and the missing-viewer case stay long. The single 0 in the delete-selection path becomes LENGTH_SHORT. No control flow changes: getChats("0") and the selfBlock reset run exactly as before. The "0" passed to getChats is a string argument, not a duration, so it stays. Other activities probably call Tools.toast with literals too, but this pass covers only this file.

There is not much logic for a test to check. The useful check is that each call site still produces a toast of the same length as before. A small check on Tools.toast could confirm that LENGTH_SHORT and LENGTH_LONG reach makeText unchanged. Beyond that, compiling and spot-checking the access-denied and delete-selection toasts by hand should be enough.